Combat units sync with the player using the starting HP and the HP limit, where the player-contact range and contact damage are meant. Touch detection and contact damage therefore follow HP tuning rather than their own settings, and both should use the proper contact values.

In CombatUnit, syncWith is called with GameController.getInstance().player, GameController.startHp and GameController.hpLimit. That happens in two places, both guarded by hasValue(): in the per-tick update before updateSize, tickGuard and tickStun, and again after the switch near the end of a later method. Going by its use, syncWith probably treats those two numbers as how close the player must be and how much a touch costs. Passing HP figures means that changing starting health or the health cap silently changes how enemies engage. That is a wrong-constant mixup, not a logic bug inside syncWith. The same kind of mixup is being fixed in Trap, where the surplus-reward costs take the spare-score constants.

The fix is to pass GameController.touchRange and GameController.touchDamage at both call sites. They need to stay identical, or a unit would behave differently depending on which path synced it last. I would rather keep syncWith's signature than hardcode the values inside it, because the controller is where the rest of the tuning lives. I still need to check whether touchRange and touchDamage already exist on GameController with sensible types and values, and whether any other syncWith callers pass HP values. A test should place the player just inside and just outside touchRange and check that a hit applies exactly touchDamage. It should also check that changing startHp or hpLimit has no effect on contact.